Alerts for favourites are unreliable. A favourite whose name begins with another's, such as Central and Central/Western, can be taken for the other when checking whether this hour's reading has already alerted, so alerts get skipped. The "already alerted" stamps also do not seem to survive the app's process. On Android O and later, alerts ignore the chosen sound and vibration. A background refresh also seems to miss favourites whose data has not been read yet. Each favourite should alert once per reading above or below its limits, with its own sound and vibration.

In the stamp lookup, the loop assigns every entry it visits to tsMatched and accepts the first one that starts with aqiMac. That is wrong in two ways. A mac such as 1_HongKong_Central is a prefix of 1_HongKong_CentralWestern, so another favourite's stamp can be taken as this one's and its time parsed. And when nothing matches, tsMatched still holds the last entry visited, so the later aqiAlerts.remove(tsMatched) can delete another favourite's stamp. I will match on aqiMac plus the underscore, read each entry into a local, and set tsMatched only when an entry matches. The null check around the remove can then go, because removing null from the set leaves it unchanged. I will add a comment saying so.

The set comes straight from preferences.getStringSet and is changed in place. The set that preferences hand out must not be modified, and a change made to it is probably never written to the file. So the stamps are lost when the process ends, and the same reading can alert again. I will copy it into a new HashSet, using an empty set as the default instead of null, so the rest of the code always has a set it can change. HashSet may need an import.

On O and later, the NotificationChannel is created with the package name as its id and no sound or vibration. The sound and vibration set on mainNotification are ignored from O on, and a channel keeps its settings once it exists. Giving the one existing channel the current settings would not help. The fix is a channel id built from the package name, the alert sound and the vibrate flag, so each combination gets its own channel. That channel gets the sound with the default audio attributes, vibration enabled or not, and the same 1000/500 pattern. The id is worked out before the notification is built so that it can be set on mainNotification as well. One drawback is that stale channels build up when users change the sound. I accept that for now.

In the refresh loop, an item short of its level gets setAutoConnect(true) but nothing makes it read its data. The app's pages then call dispatch, so without a page on screen that favourite's reading is probably never checked for alerts. I will call aqiItem.dispatch(null) when isAutoConnecting() is true, right after setAutoConnect and before its provider timestamp is used for lastUpdate. I still need to check whether dispatch fills that timestamp synchronously.

The tests should cover five things. A favourite named Central alerts even when a Central/Western stamp for this hour is already stored. Both stamps then appear in the preferences file on disk. The posted notification's channel carries the chosen sound and has vibration on. A value below the low limit uses the low sound, while values on the limits or with alerts off raise nothing. Firing the refresh alarm should alert for a favourite whose page is not shown and should schedule the next alarm.